The download handling in DownloadEpisodePresenter is hard to read because of vague loop and local variable names. The prepare and pause-all callbacks iterate with `obj`. The status-change callback nests `obj` and `obj2`, so it is easy to misread which list is the incoming change and which is the repository item being updated. The finished-item removal path stores a whole list in a variable called `obj`. I'd like these names to say what they hold. The goal is to make the presenter easier to review and less error-prone to edit, with no change in behaviour.

Several handler branches reuse `obj` for unrelated things. In MSG_DOWNLOAD_CALLBACK_ON_PREPARE and MSG_DOWNLOAD_CALLBACK_ON_PAUSE_ALL, it is a single DownloadObject whose status gets reset to DEFAULT or WAITING. In the branch that reads `msg.obj`, it names an element of the incoming `extObjs` list, and `obj2` names an element of `items` from `repository.getDownloadObjects()`. The one line that matters there is `obj2.update(obj)`, and its direction is only clear if you remember which loop is outer. In the finished-item path, `obj` is a List, which looks wrong next to the singular uses. `msg.obj` is also in play in the same method, so the name collides visually as well.

My plan is a rename only. The single-object loops get `downloadObject`. The nested loops get `changed` for the incoming element and `item` for the repository element, so `item.update(changed)` reads as "apply the change to the stored item." The list in the finished path becomes `objects`, matching the name the prepare and pause-all branches already use for the result of `getDownloadObjects()`. I'm not restructuring anything, for example replacing the nested loop with a key map. A rename carries no behavioural risk, while a restructure would change iteration semantics if `items` ever held duplicate keys. That change, if wanted, belongs separately.

I have to check that no new name shadows an existing local or field in the enclosing scope. This matters especially for `objects`, which each branch declares in its own block, and for `item` and `changed` inside the handler. Since nothing observable changes, the existing behaviour is what a test should pin down. A pause-all callback sets every object to WAITING. A status-change message updates only objects with matching DOWNLOAD_KEY. Removing the last finished item when sorted finishes the activity.